The earn-money screen no longer builds against the current invite view model and the invite-text formatting helper. Its error observer and its friend-count and award labels need to match those APIs again, so the page loads, formats counts with "人" and "元", and shows errors as before.

Right now `EarnMoneyActivity.startObserve` reads `errorMessage4` as a property on `InviteViewModel`. `bindInviteInfo` also calls `transformInvite` as an extension, on `t.count.dealNum()` and on `t.award`. The view model now probably exposes the error LiveData only through a function, `getErrorMessage4()`. `transformInvite` is probably a plain function that takes the value and the unit as two arguments. So neither call resolves. Neighbouring screens have the same kind of breakage: the share activity now observes `userError` and uses `Dispatchers.IO`, and the adapters use renamed binding ids.

The fix is to call the members as they are now declared. I don't want to add a property alias or an extension wrapper, because that only hides the mismatch. Behaviour should stay the same. `getEarnMoneyData()` still feeds `bindInviteInfo`, errors still go to `handleError`, `webUrl` is still stored for the share button, and `showApiSuccess()` still runs last. I still need to check that the argument order of `transformInvite` is value first, then unit. A check should confirm that the count and award labels render with "人" and "元", and that an error switches the load view to its no-network or API-error state.